The Robolectric test helpers can sign a parent in by password, but they give tests no way to reach the main screen's "mine" tab or to read rows out of a RecyclerView. Tests for the red-flower features (market, exchanges, ranking, records) start from that tab and check list contents, so each test would otherwise repeat that navigation and list setup.

Today the Screens helper has logIn, which fills in the password screen, clicks tvLogin and idles until the next activity has been started, plus next for grabbing that started activity. Nothing goes further into NewMainActivity. The flower tests need to land on the "mine" tab, so I add mineTab(phone, password). It chains logIn and next to NewMainActivity, clicks fl_five, and idles 1500 ms so the tab's fragment and its backend calls can settle before the test looks for entries like llShangcheng. A fixed idle is cruder than polling, but I have no single view to wait on here.

The second gap is lists. Under Robolectric, a RecyclerView that is never measured and laid out binds no rows, so texts() and findViewHolderForAdapterPosition come back empty. laidOut measures the list exactly 4000 wide, passes a 0 height spec, then lays it out in a 4000×6000 box. Every row appears that way, or the scrolled-to one for longer lists, and the call returns the same view so it can be chained. The new flower test should check real row texts and item counts through these helpers.